The publish screen's image-picking and cropping code in onActivityResult and handleCrop matches request and result codes against bare numbers (9162, 6709, 404). These are unreadable and can drift from the crop library's real values. The checks should refer to the library's named codes instead, with behaviour unchanged.

In onActivityResult the switch sends the album result to case 9162 and the crop result to case 6709. The else branch treats resultCode 404 as a crop error and shows PROFILE_CROP_ERROR. handleCrop also compares resultCode with 404 before calling Crop.getError. These numbers probably stand for the Crop class's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR constants, but nothing in the code says so. If the library ever changes them, the switch would quietly stop matching.

I'll swap each literal for Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, which Crop should already expose since the file already uses Crop.getError. A local named constant would still hard-code the value, so the library's own constants are the better choice. Case labels need compile-time constants, so I still need to confirm these are static final ints in Crop. I also need to check they equal the old numbers, or behaviour changes. A test should confirm that a pick result reaches the album branch, a crop result reaches handleCrop, and the error code shows the toast.